When a queued JSON request gets an answer that cannot be turned into the expected object, the failure is only printed to the log. The listener's onException is never called, so the caller waits forever with no result and no error. Parse failures should reach onException like any other failure. The HTTP tests also need to confirm that query strings are percent-encoded on every GET path: one built from a bean by HttpUrlUtil.doGet, and one built from a Hashtable by the queued JSON client. A value such as "ann lee & co" should arrive escaped, not split apart.

In HttpUtil, the response listener picks a parser from the global format: JsonTag for JSON, TagX for XML. If the format is neither, the tag stays null. The whole block is wrapped in a catch that only calls e.printStackTrace(). The comment even admits that the NullPointerException from the null tag is just printed. Any answer that fails to parse, including one read with the wrong format, is therefore silently dropped, and the listener sees neither onResult nor onException. The smallest fix is to call onException(e) in that catch right after the trace. Everything that already handles network errors then handles parse errors too. I'll also update the comment so it says the exception now goes to onException. I don't want a separate error path, because callers already implement onException.

To test it, I'll switch the static format with HttpUtil.setFormate(HttpUtil.XML) and fetch the JSON /user answer through HttpQueueClient.JSONClient. I expect exactly one exception to be collected. The format is global state, so it has to be reset to JSON in a finally block, or later tests break. The listener also needs setCancelDialog(false), as in the existing queued test.

For encoding, the current check looks for "name=ann%20lee%20%26%20co" anywhere in the log. That can't tell which call produced it. I'll add a HttpUrlUtil.doGet call to a /bean path using the same spaced user, raise the awaited result count from 6 to 7, and assert on "/query?name=…" and "/bean?name=…" separately. In the existing queued JSON test, I'll pass a Hashtable holding q = "a b&c" and check that the server saw "/user?q=a%20b%26c". That covers the space and the ampersand in the queue path as well. The queue worker's start logic is being tightened in HttpQueueClient at the same time, and these queued tests probably exercise it too.